In the subject rename code, the local holding the combined verse order is named oldOrder, but it holds the target subject's order followed by the renamed subject's. The name misleads readers into thinking only the old order is kept. Rename it to say what it is, with no change in behaviour.

When a subject is renamed in BibleLocalStore, the code builds a list from orderedSubjectKeys(cleanName) followed by orderedSubjectKeys(oldName), removes duplicates with distinct(), and saves it under cleanName. The old subject's order is then cleared with an empty list. The comment above says an existing target keeps its order and the renamed subject's verses come after it. The name oldOrder goes against that comment, because the list is the merged order for the new name, not the old subject's order. Someone reading it could think the target's order is thrown away. Calling it order is neutral and matches what is saved. The reads still happen before the subjects write, so nothing changes in behaviour.

Elsewhere, the DocumentSearchScreen key lambda has a matching naming fix that replaces the explicitly named "it" parameter with "result". Since nothing changes in behaviour, no new test is needed. Any rename test that already exists should still show the target's verses first and the old subject's verses after them.